On a dedicated server, the dialogue lines that pick Chinese or English from the local client's language option can fail, because there is no client there. They should fall back to the English line, while single-player keeps following the player's language.

Right now each step in the else branch reads Minecraft.m_91087_().f_91066_.f_92075_ and compares it with the five zh_* codes before choosing the line it broadcasts through world.m_7654_(). On a dedicated server that client singleton and its options probably don't exist, so evaluating the check is likely to throw rather than just choose badly. The fix is to test world.m_7654_() != null && world.m_7654_().m_6982_() first, which I take to mean "running on a dedicated server". When it is true, the language check short-circuits and never touches the client, and the English branch runs. Sending a translatable component per player would be cleaner, but that reworks every procedure. The smaller guard keeps the current text and structure.

When m_7654_() is null, the guard is false, so the old language check still decides. The send itself still requires !world.m_5776_() and a non-null server. The same pattern repeats in many procedures and in every nested queueServerWork step, and all of them need the guard. ZeppandonJNSXProcedure tests the negated condition, so there the guard has to be OR'd in instead of AND'd. A test should confirm that a dedicated server sends the English lines without errors, and that an integrated game set to zh_cn still sends the Chinese ones.